Deleting saved articles on the server is written out twice. The collections screen and the bookmarks screen each carry their own loop that posts the account and article id once per entry, stays silent on success, and shows a toast when a request fails. Only the endpoint and the failure text differ. Any change to how a deletion is sent has to be made in both places, and the two can drift apart. Both screens should keep their current behaviour, with one shared piece of code doing the server-side deletion.

Today MyCollectActivity has a private deleteOnServer that walks a List<MyCollectObj>. For each entry it builds RequestParams with the stored account from PreferenceUtils and the entry's articleId, then posts to "collection-delete" with a BaseJsonHttpResponseHandler<BaseInfo>. That handler does nothing on success, shows "删除收藏失败啦~~稍后再试吧" on failure, and its parseResponse returns null. The bookmark screen does the same against "bookmark-delete" with its own failure text. Both call sites look the same: the "delete all" path passes the whole list before clearing it, and removeChoosed passes the adapter's chosen list before removeAll.

I am putting a static deleteKept on HttpRequest, which already holds shared request helpers. It takes a Context, the url, the list and the failure text. The list is typed List<? extends LivingPageInfo>, so both MyCollectObj and MyBookmarksObj lists can be passed directly. I still need to check that both types really extend LivingPageInfo and that articleId is reachable there. I considered having each activity keep a thin wrapper, but passing the endpoint and text at the call site is simpler.

In this activity I swap both calls for HttpRequest.deleteKept with "collection-delete" and the existing text. I delete the private method and replace the now-unused BaseInfo import with the HttpRequest import. Imports such as RequestParams, Header, BaseJsonHttpResponseHandler, PreferenceUtils and ToolUtils may now be unused, and I should look before removing them. The ordering still matters: the request must be made before articleInfoList.clear(). For removeChoosed the adapter's chosen list is passed by reference and the loop reads it immediately, so later mutation is not a concern. In the new helper the failure toast now uses the passed Context rather than MyCollectActivity.this; that is the same object here.

A test should confirm that deleting N entries sends N posts to the right endpoint, each with the account and that entry's articleId. It should also confirm that only a failure produces the matching toast, and that an empty list sends nothing.